Several Robolectric test classes in the workouts tests repeat the same fixture: each starts a local backend, creates the athlete user, and stops the backend afterwards. The Virtual PT tests also repeat the same three steps in each test to reach the Virtual PT screen from the hub, and they dig the exercise list out of the current fragment by hand. This copy-paste makes the tests longer than the behaviour they check, and it is an obstacle now that another workout test class needs the same setup. The fixture and the navigation should be written once and shared, with no change to what the tests check.

Today VirtualPtTest keeps its own Backend and User fields. Its @Before starts the backend with Host.start() and makes the athlete with Training.athlete(backend), and its @After stops the backend. ProgramsTest and TrainingHubTest carry the same fields and the same two methods almost word for word. I am about to add a new test class for running a workout, and it needs the same athlete and backend. Copying the block a fourth time is the wrong direction, so I want one shared parent class that owns the lifecycle, and each test class will extend it.

I am using inheritance here and not a JUnit rule. Every test in these classes reads `user` directly, for example `user.profile.remove(...)` or `Training.session(user)`. A protected field on a base class keeps all of those call sites unchanged. A rule would need its own accessor or a field on the rule, and every access would change. JUnit 4 runs a superclass's @Before before the subclass's and its @After after. That is what TrainingHubTest relies on: it keeps its own setUp to add a `registrationDate` to the profile, so the user must already exist when that method runs. One trap needs a check. If the base class also named its method `setUp`, TrainingHubTest's method would override it. The base setup would then never run and `user` would be null. So I must confirm the base methods have names that no subclass reuses.

Inside VirtualPtTest, three tests open with the same lines: build the hub with Training.hub(user), tap R.id.virtualPTBtn, then wait for VirtualPtFragment with screen(...). I will move that into a single helper on Training that returns the dashboard already on the Virtual PT screen. Then each test starts at the behaviour it is actually about. The refused-session test removes `workoutDuration` before opening the screen, and that order stays as it is, because the helper only takes the user it is given.

The circuit test currently reaches the exercise list through Training.screen(dashboard).getView().findViewById(R.id.rvEjercicio). The existing view(dashboard, id) helper does the same lookup with less noise. I will cast its result to RecyclerView so row(...) still gets the type it expects. The target stays row 2 and its R.id.im_ejercicio, as before.

While touching the headers, I will collapse the long static imports from Training and org.junit.Assert into wildcard imports, and likewise the fragment imports. The Backend, Host, User, After and Before imports become unused and go away. The exception is ProgramsTest, which still refers to User, and TrainingHubTest, which keeps Before. I will also drop the blank-line groupings. Keeping all four classes on the same import style makes the next change to any of them easier to read.

None of this should change behaviour, so the test of success is that every existing test in VirtualPtTest, ProgramsTest and TrainingHubTest still passes unchanged in what it asserts. The new workout-run test then stands on the same base class. The case I most want to see pass is TrainingHubTest, since it depends on the parent setup running before its own. A failure there would point straight at an ordering or naming mistake in the base. I should also make sure the backend is stopped after every test, including the failing ones, so that a port or thread from one class does not leak into the next.